When a teacher logs out from the settings screen, the home activity just closes and the app is left without a screen, instead of offering a way to sign in again. After logout, the app should take the user to the login screen, and the home test should verify this.

In AppHomeActivity.onActivityResult, a result code equal to MineSettingsActivity.LOGOUT_RESULT_CODE only calls finish(). The token is already cleared by then, since the existing test asserts UserInfo.getUserToken() is empty, but nothing starts another activity. The user exits to nothing rather than reaching login. The fix is to call UserLoginActivity.showLoginActivity(this) just before finish(), inside the same branch. I'd rather use that existing helper than build an Intent by hand, so whatever extras or flags the login screen expects stay in one place. Starting it before finish() keeps the home activity's context valid for the launch.

In AppHomeTest, the logout case already checks the empty token and home.isFinishing(). I'll add an assertion that shadowOf(home).getNextStartedActivity() targets UserLoginActivity's class name. That means importing UserLoginActivity in both the activity and the test. Other result codes should not trigger the login screen.